The design animation helpers are used under mixed names. Screens call fadeIn and fadeOut next to hideWithFade, and some of them, such as the e-wallet history screen, use both styles side by side. Readers cannot tell whether fadeOut and hideWithFade differ in behaviour. Please move every caller to one consistent show/hide-with-fade naming, without changing what any screen does.

In the e-wallet history fragment, `showLoading` fades the skeleton in and the swipe container out. The content path then fades the swipe container back in, but it hides the skeleton with `hideWithFade`, passing a completion lambda that calls `historySkeleton.d()`. The error path stops the refresh spinner before calling `fadeOut` on the list, and the comment there explains why that order matters. The real problem is the vocabulary. The same animation module exports a verb-style `hideWithFade` alongside the older `fadeIn`/`fadeOut`, so the file imports both styles. I'd rather have one pair of names that says what happens to visibility, so I'm standardising on `hideWithFade` and a matching `showWithFade`. I'm not keeping aliases, because aliases would keep the ambiguity alive.

This is a rename, not a behaviour change, so every caller has to move. That covers extension calls like `swipeContainer.fadeOut()` and calls that pass a completion callback, as in `TutorialDirector`. It also covers the function-style calls, such as `fadeIn(binding.appBar)`, used in the loan fragments. The compiler should flag any caller I miss once the old names are gone. I still need to check that the renamed helpers end in the same visibility state as before (GONE versus INVISIBLE) and still run their callbacks. Tests should pin exactly that: the final visibility and alpha, and that the after-show/after-hide lambda fires once.